The terms-of-use popup, like several other click listeners, calls a shared helper through the unclear name o_2.c. Nobody reading the code can tell what the call does without opening the helper. The helpers should have descriptive names so that this code is readable and easier to maintain.

In TermOfUseClickListener, the delete/cancel popup gets its cancel TextView by passing two WRAP_CONTENT values, readPopUpView and R.id.cancelDelete to o_2.c. It then casts the result. The confirm view comes from a plain findViewById. From that call shape, the helper probably sizes the view and then finds the child. The name o_2.c says none of this. The same helper class is used elsewhere with other one-letter methods (m, s, r, y), for window color, toasts and reply checks. Renaming them all together, with the class becoming SharedHelpers, fixes the problem at its root. Wrapping each call site in a local helper would not.

The behaviour must not change: the arguments, the cast and the lookup stay exactly as they are, and only the import and the call name differ. Every caller across the project has to move in the same step, or the build breaks. That includes ProfilMenuClickListener, RoomClickListener, ApiResponseCallback and others. Comments that name o_2 need updating too. The build compiling is the main check. A UI test could confirm that the popup still finds R.id.cancelDelete.